Banners in the conversation list sometimes show with the wrong height. A banner that does not need a forced height can keep the fixed height that an earlier banner set on the recycled view, and ends up clipped or padded. Each banner should size correctly however its view was recycled.

In onBindViewHolder, some branch computes a maxHeight, sets it as the height on holder.mDynamicView's layout params and logs it with the position. When that branch is not taken, nothing touches the layout params. RecyclerView reuses holders, so a view that once got the fixed maxHeight keeps it when it is later bound to an item that should size itself. That stale height is the bug.

The fix is an else branch that puts the height back to WRAP_CONTENT, which I take to be the natural default for these items. I could reset the height on every bind before the branch, but then views would sometimes flip heights twice. So I only call setLayoutParams when the height is not already WRAP_CONTENT, to avoid needless layout passes. I assume getLayoutParams is non-null once the view is inflated; that needs a check. A test should bind an item that takes the maxHeight path, then rebind the same holder with one that does not, and check that the height is WRAP_CONTENT.